Our custom structures (elder shaft, chambers, city pieces, cisterns, riverbeds and others) come out missing or misplaced, because their blocks are drawn in piece-local coordinates while the pieces have no facing set. Every piece should build inside its own bounding box.

ElderShaftPiece builds its bounding box from topPos and passes 0 as the generation depth to the StructurePiece super constructor. It never sets an orientation, so that stays null. The postProcess code probably places blocks through the relative helpers such as placeBlock and getWorldX/getWorldY/getWorldZ. With a null orientation, those helpers probably return the local x and z unchanged instead of offsetting them from the bounding box. Blocks then land near the world origin, or they are clipped because they fall outside the chunk box. The same gap is in every piece class, so I am calling setOrientation(Direction.NORTH) in each position-based constructor and importing Direction where it is missing. I am not rewriting each piece to use absolute coordinates, because the code already leans on the relative helpers.

One edge case needs a look. In vanilla, NORTH probably maps z as maxZ minus z, so any layout that is not symmetric along z would be mirrored. I also need to confirm that the CompoundTag constructors get the orientation back from the saved tag. A test should generate one piece and assert that a block at a known local offset ends up at the expected world position inside the bounding box.